The IdUtil helpers use bare magic numbers and raw strings where the Android and Java platforms provide named constants. These are the span flag 33, the service name "connectivity", the permission result 0, and the Calendar fields 1, 2 and 5. To make sense of them, readers have to rely on comments that translate each number. That is easy to misread, and the comments can drift from the code. I want these call sites to read clearly on their own while behaving exactly as they do now. The explanatory comments should keep only what the code cannot say for itself.

Today `applySpan` calls `setSpan` with the literal 33, and the comment above it says this means SPAN_EXCLUSIVE_EXCLUSIVE. `isConnectedOrConnecting` asks for the "connectivity" system service. It then compares `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE against 0, and its Javadoc notes that 0 is PERMISSION_GRANTED. `isSameDay` compares `calendar.get(1)`, `get(2)` and `get(5)` on both calendars, with a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. Each of these numbers is correct. The problem is that the code only makes sense through the comments. A reviewer cannot tell at a glance that 5 is DAY_OF_MONTH and not some other field.

The fix is to use the platform constants directly: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Context.CONNECTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, and `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the null-context and null-manager logging branches, which I am not touching. For this reason I prefer them to private constants of my own inside IdUtil, which would only add another layer of names. I also prefer them to keeping the literals and improving the comments. I need new imports for `Spanned` and `PackageManager`. `Context` and `Calendar` are already referenced in the file, so they should already be imported, though it is worth confirming `Calendar`. I am leaving the "android.permission.ACCESS_NETWORK_STATE" string as it is. `Manifest.permission.ACCESS_NETWORK_STATE` would also work, but that string is already readable.

The comments need trimming, not deleting. The one above `setSpan` should still explain the consequence, that text inserted at either end is not covered by the span, but drop the note that 33 is the flag. The Javadoc should lose the "0 is PERMISSION_GRANTED" aside. The `isSameDay` comment still carries one fact the code does not show: the fields are read in the default time zone, so the same two instants can compare differently on devices in other zones. I am keeping that warning without listing the numeric fields.

There is no edge-case logic to add, because the values are identical. A test should pin down that `isSameDay` returns true for two times on the same calendar day and false across a day, month or year boundary, with the default zone set explicitly. For `applySpan`, a test should check that the span covers the full length and reports SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`. For `isConnectedOrConnecting`, tests should check that it returns false for a null context and when the permission check does not return granted.